In the edit-withdrawal screen, the withdrawal day label shows a plain formatted date. It should show the day in relative form, the way a user thinks about recent dates.

The screen's click, menu, amount-watcher and day-setting handlers are also private. The click and toolbar wiring is being moved out of inline code into separate helper objects, as is happening in the other expense and withdrawal screens, and those helpers cannot call private handlers. The handlers need to be reachable from that wiring.

Right now `setWithdrawalDay` works out the old date from the tag on `mWithdrawalDayTextView`, falling back to `balance.getDate()`. It picks a slide animation, stores the new timestamp in the tag, and sets the label with `formatDate(uts)`. That produces an absolute date. I want the label to read relatively, so I'm switching the call to `formatRelativeDate(uts)`. I still need to check where that helper lives and what it returns for dates further back. The tag keeps the raw millis, so the prev/next day arithmetic and the date picker seed don't change with the display format.

The other half is visibility. `handleClick`, `handleMenuItem`, `addAmountWatchers` and `setWithdrawalDay` are private. `handleClick` and `handleMenuItem` also carry `@SuppressWarnings("unused")`, which suggests they're only reached through callbacks. In CreateExpenseActivity, inline lambdas are being replaced by small objects that receive the activity. The same move is under way for EditExpenseActivity, WithdrawalActivity and UpdateTotalAccountValueActivity, where handlers become package-private. I'm following that pattern rather than keeping lambdas or making the methods public, because package-private exposes them only to helpers in the same package. `reloadBalance` stays private, since nothing outside needs it.

I'll confirm that every helper that calls into this activity sits in the same package, or it won't compile. A test should pin down that stepping the day forward and back still updates the tag by exactly one day. It should also check that the label text is the relative form, including when no tag is set yet and the balance date is used.